The value classes for the API request and response bodies have accessor names that don't match what they hold. The shipping-option toggle exposes its enabled flag as service(), even though the flag goes out as is_enabled. Similar mismatches exist elsewhere, for example a user list called productsList. Callers have to remember these misleading names, and that invites bugs. The accessors should be named after the data they carry, with the JSON wire format left exactly as it is.

Right now EnableShippingOptionBody's Gson adapter keeps a Boolean adapter named serviceAdapter. It writes object.service() under the "is_enabled" key, and on read it fills is_enabled from that same adapter. The name "service" says nothing about a boolean toggle, and the class doc has to explain the mismatch. The fix is to rename the abstract accessor to isEnabled() on the value class and then make the generated-style adapter agree: rename the field to isEnabledAdapter and call object.isEnabled() when writing. I'm keeping the JSON key literal "is_enabled" untouched, and the same goes for the fulfillment_backend handling, including the rule that a null backend drops its key. That way the wire format doesn't move. I could annotate or alias instead, but a plain rename keeps the adapter honest and simple.

The same cleanup covers the payment-backend body (service to isEnabled), UserLoggedInResponse (productsList to users), AddProductCollectionsBody (product to products), and DeleteCollectionsProductBody (product to collectionProducts). The $$AutoValue base classes and every caller of service() still need a look so they compile against the new accessor. A test should round-trip both true and false, with and without a fulfillment backend. It should confirm that the output JSON keys are still is_enabled and fulfillment_backend, and that isEnabled() returns the value that was read.